This class and its neighbours call null-check and collection helpers through names that are hard to read, such as an `Intrinsics.ooO0oOO0` call, an `Intrinsics.OooOooO` call and a collections helper imported as `ooO0oOO0_2`. Nobody can tell from the call site what is being checked or built. The calls should go through the standard Kotlin runtime names (`Intrinsics.checkNotNullParameter`, `CollectionsKt`, `MapsKt.mapCapacity`) so the code is readable and reviewable. Behaviour must not change.

The constructor of `AbstractPairTable` builds five `Pair` entries and null-checks the array. It sizes a `LinkedHashMap` with `CoroutineHelpers.mapCapacity(5)` and fills it through a helper on `ooO0oOO0_2`. It then passes the map's key set, after another null-check, through a helper on `ooO0oOO0_2` and stores the result as `keys`. `lookupOrDefault` null-checks its `key` argument the same way. None of these names says what it does, so a reader has to chase them. The same helpers are used in the interceptor, notification and fragment code, and those are being moved to readable names too.

I'll point each call at its plain Kotlin runtime name. Argument checks become `Intrinsics.checkNotNullParameter`. The key-set check becomes `checkNotNullExpressionValue`. The collection helpers are called on `kotlin.collections.CollectionsKt`, and the capacity comes from `kotlin.collections.MapsKt.mapCapacity`. I'll fully qualify `MapsKt` inline rather than add another import. The member names `oo0ooO` and `oOooO00` on `CollectionsKt` stay as they are for now. What they map to is still unclear, and renaming them without checking would risk changing behaviour.

The `CoroutineHelpers` import stays in this file for now. Once `mapCapacity` no longer goes through it, it is probably unused here, but that needs a look before I drop it. The messages passed to the checks stay the same, so any exception text stays the same.

A test should pin down a few things. The constructor should still yield the five keys in insertion order. `lookupOrDefault` with a null key should still throw, and with a missing or empty cached value it should still return the default.